Several command classes and action bases, PrpCreinsCededFindByConditionsCommand among them, store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern. I want these methods to return the expression directly so the code is cleaner, with no change in behaviour.

In PrpCreinsCededFindByConditionsCommand, both the plain findByConditions helper and the paged one create a BLPrpCreinsCededFacade. Each assigns the facade's findByConditions result to retObject and then returns retObject. The temporary does nothing. It is never checked, changed or logged, so returning the facade call directly gives the same value and the same exceptions.

I could also fold the facade creation into the return line. I'll keep the facade as its own local, though, because that is how the sibling commands read and it keeps the edit small. The same pattern repeats in the PrpCmainProp, PrpCengage, PrpCmainOrigin and count commands, and in the BL*ActionBase classes, where PageRecord and count are built only to be returned. Those get the same treatment, and the existing comments stay. A test only needs to confirm that the results are identical. Since this is a pure refactor, the existing behaviour is what it should hold to.